Several APDU-building and response-parsing paths in the AKIS card command code mishandle bytes. Creating a DF by FID sends a command whose Lc does not match the two FID bytes that follow it. Le and Lc values of 0x80 or more are misread as negative. The wanted outcome is well-formed APDUs and correct length handling, so cards accept the commands and responses are read correctly.

In createDFbyFID the command array has seven bytes. The FID goes into positions 5 and 6, but the Lc at position 4 is 0. The card is told there is no data, yet two data bytes follow. So Lc must be 2 to match the DFname bytes.

In the Le detection logic, Java's signed byte means that casting command[length-1] to int gives a negative Le for any value of 0x80 or more. Comparing a raw command[4] against command.length - 5 has the same problem, so a large Lc can be wrongly taken as Case 4. Masking with 0xFF fixes both and keeps the case-2 versus case-4 branching unchanged. The same signed-byte pattern shows up in the status-word check in AbstractAkisCommands, and the length parsing in Command30Kimlik does not handle the 0x82 two-byte length form, so those need care too.

Tests should pin down:
- createDFbyFID sends Lc = 2.
- A case-2 command with Le = 0x80 or 0xFF yields a positive Le.
- A case-4 command with Lc ≥ 0x80 is classified correctly.